The DATEV booking-batch export always writes the fixed description "Rechnungen und Ausgaben" into the header line. Users want to enter their own batch name in the export dialog, such as "Buchungen 2024", so they can tell batches apart after importing them into DATEV.

Right now the Buchungsstapel header is built from datevHeader, then the from/to dates run through datevDate, and after that comes a hardcoded quoted literal, "Rechnungen und Ausgaben", followed by ";;1;0". The dialog already has a name field (the test reaches it as "nameField"). So I'll read the value through dialog.getDescription() and write that in place of the literal. Inserting it raw is risky, because a user could type quotes or semicolons, or a string that is too long for the field. So I'll pass it through datevText with a limit of 30. The surrounding quotes and the trailing ";;1;0" stay the same. I still need to check that datevText exists and does the escaping and truncation I expect, and what getDescription returns when the field is empty.

In the test, I'll set the name field to "Buchungen 2024" before exporting. Then I'll assert that the first line ends with that text, quoted between the date range and ";;1;0". The assertions on the booking lines stay as they are.